Sharing from the share gallery screen does not line up with how the rest of the screen now works. The upload-completed handler stores the finished export in the view model's encodeParams as a ShareMaterial, and finishSubmit already reads it from there. The share path still reads separate export state and helpers, so it probably reports "还没生成完" or misbehaves even when the export is ready. Sharing to WeChat Session and Timeline, DouYin and Kuaishou should use the same material, save step and view-model flags as submitting does.

Today shareMedia casts the view model to ShareGalleryViewModel and reads exportData. It then calls awaitExportData, reads workId, sets isSubmitting, and sends each scene through WorkManager.saveToAlbum or copyToShareFile and the ShareUtils.shareToX helpers. The neighbouring code has moved on. onUploadVideoCompleted now fills viewModel.encodeParams with a ShareMaterial whose fields include uri, url, workPath and workMd5, and finishSubmit reads encodeParams, calls saveWorkIfNecessary and caches the file with WorkManager.copyUriToCache(material.uri, material.url). Sharing is the one path still on the old state, so I want it to read the same material and go through the same save step.

I'll mirror finishSubmit rather than keep a second way of waiting for the export. I read encodeParams, throw the same BusinessException when it is null, call saveWorkIfNecessary, and take the file from exportData.uri and exportData.url. The flag I set becomes finished instead of isSubmitting. For the work id I use selectedPosition. That name is unclear for an id, so I need to check that its type and meaning match what the ShareUtils calls expect. The WeChat scenes go through copyUriToCache and shareWorkToWeixin with the Session or Timeline scene. DouYin and Kuaishou get their file from downloadOrCopy. Kuaishou still needs a content Uri, which now comes from WorkManager.copyToAlbum using previewUtils.getDisplayTitle(), and goes to shareWorkToKs. The per-scene lambdas become ShareFailureHandler1 to 4, each given the presenter, and I need to confirm they exist with the callback shapes these ShareUtils calls take.

The early exits stay as they are. With no current account, or with selectedPosition null, the function returns before finished is set. Any scene outside the four still sets finished and does nothing. The nearby comments need their flag name changed to finished. The comment saying both WeChat scenes save to the album should get a look too, since those scenes now go through copyUriToCache. Other callers of the old exportData, workId, isSubmitting and old helpers probably need the same move; the upload flow is already switching to onCompletion and onUploadVideoCompleted.

A test should pin down several things. It should check that a null encodeParams throws the BusinessException, and that with no account or a null selectedPosition finished does not change. Each scene should call the right WorkManager method with material.uri and material.url, followed by the matching ShareUtils call and scene. Kuaishou in particular should receive the Uri from copyToAlbum, named with getDisplayTitle. An unknown scene should still set finished.